When the navigation drawer opens with nothing selected (checkedPosition of -1), every menu row looks selected: highlighted background, black arrow tint and bold text. That makes the menu confusing, since it looks as if all categories are active at once. With no selection, every row should instead look unselected, and the class documentation should describe that.

In NavigationAdapter the bind logic has a branch for checkedPosition == -1. Right now it styles the row the way a selected row should look. It sets the linear background to R.color.colorbackgrund, tints the rightarrow compound drawable on itemname with #000000, and makes the text bold. The class Javadoc and the inline comment both say this is intended: -1 "draws every row as highlighted". Since -1 is the natural "nothing chosen" sentinel, that is backwards. I'll make the -1 branch apply the unselected look instead: a color_white background, a #c3c3c3 arrow tint and Typeface.NORMAL. I'll also update both comments so they match.

I'm keeping the sentinel and changing what it renders, rather than picking some other default like position 0, because other code probably sets -1 to clear the selection and should keep working. The unselected values are my guess at what the other rows use; I still need to check them against the non-selected branch below so the styles match exactly. The arrow tint and typeface stay inside the existing SDK_INT >= M guards, so older devices only get the background change. A test should bind rows with checkedPosition -1 and check that each one has the white background, the grey tint and normal weight. It should also check that setting a real position still highlights only that row.